The Compose wrapper classes that dispatch to our screens use misleading or meaningless names, and that makes the code hard to follow. In ScreenContent, the NavController field is called `scope`, which reads like a coroutine scope. The constructor parameter for the changed flags is `mc`. Locals are `so` and `i2`. Neighbouring wrappers have the same problem. I want these names to say what the values actually are: the navigation controller, the composer, the changed flags. Behaviour must stay exactly the same. The goal is to let the next person add or debug a screen without having to decode names first.

ScreenContent is a Function2 that picks a screen by `kind`. Case 0 calls documentScreen, case 1 documentOverview, case 2 exportScreen, case 3 pagesScreen, and anything else falls through to settingsScreen. Each branch passes the model, the NavController, the composer and `RuntimeHelpers.changedFlags(this.flags | 1)`. The incoming changed argument is unboxed and then ignored. Right now the NavController lives in a field named `scope`. That is actively confusing, because the sibling LaunchAction holds a real CoroutineScope in its own `scope` field. The composer is `so`, the computed flags are `i2`, and the constructor takes `mc` but stores it into `flags`.

I'm treating this as a rename only. I'll rename the field to `navController`, the constructor parameter to `flags`, the composer local to `composer`, and `i2` to `changed`. I could collapse the repeated `changedFlags(this.flags | 1)` into one line computed before the switch, and the code clearly invites that. I'll leave the branches alone, though, so the change stays purely mechanical and the existing comment about each branch still matches. Bit 1 must still be OR'd in every case, and the default branch must still route to settingsScreen. The public field is renamed, so anything that reads `ScreenContent.scope` elsewhere needs a look, although such readers are probably few.

The same pass goes through the related wrappers. ContentWrapper gets `flags` and `composer`. PaddedContent and PageItemContent rename `scope` to `navController`, and the callbacks they build receive that value. LaunchAction's `settings` becomes `snackbarHostState`. The remember-style keys stay the same values, just under clearer names, so callback identity across recompositions should not change. There is no new behaviour to test. A check that each `kind` still reaches the right screen with the same NavController and flags, plus a compile of every caller, should be enough.